Guidance button cells in search results sometimes show the border or fill color of a different item after scrolling. When an item has no border or background color, the recycled cell keeps the previous item's colors. Items without colors should look uncolored, so users do not see misleading styling.

In GuidanceButtonCell the binding parses borderColor and backgroundColor with ColorParser.parseHexColorOrDefault. It then paints the cell's GradientDrawable background. Both calls are wrapped in let on the nullable colors. When a color is absent, setStroke or setColor is simply skipped. Because cells are recycled, the drawable is the same mutable instance that was already painted for the previous item, so its old stroke and fill remain. That is the stale-color bug.

The fix is to always apply both properties. For a missing value I fall back to Color.TRANSPARENT, which needs the android.graphics.Color import. The stroke still uses strokeWidth, so only its color goes transparent. The existing comment describes the old skip behavior and has to be rewritten to match. A test should bind a colored item and then an item with null colors to the same cell, and check that the stroke and fill come out transparent.